Erosion spreads the wrong way. Neighbours of an eroded entity only catch the infection if their divine prayer power is exactly 6. Ordinary mobs and players are never infected, and the very entities that should be protected are the only ones that are. Holders of divine prayer power 6 should be immune, and everyone else should be eligible to catch erosion.

Each tick, the gamerule procedure gathers the entities in a one-block box around an eroded entity, leaving out that entity itself. It skips any neighbour that has erosion resistance or already has erosion, so an existing infection is never refreshed. The middle clause of that skip condition compares the divine prayer power base value with `!= (6)`. So every neighbour whose power is not 6 is skipped, and only power-6 entities reach the infecting branch. The fix is to flip that comparison to `== (6)`, making power 6 a third reason to skip. I am not restructuring the condition. Its ternary reads 0 when the entity is not living or lacks the attribute, and that default is what I want. Entities without the attribute count as power 0, so they are no longer skipped. Non-living entities fall through to the `else if` on LivingEntity anyway. The check reads the base value, not the modified value, so modifiers from equipment or effects do not grant immunity. I am keeping it that way.

I am also updating the comment above the skip so it lists the new exemption. A test should place an eroded mob next to a power-0 mob and a power-6 mob, tick, and assert that only the power-0 mob gains erosion. It should also check that erosion resistance still blocks infection and that an existing erosion duration is not reset.